The trip screens call TripUtils helpers whose names are vague and inconsistent. The empty-state message is fetched as getEmptyText here but as getEmptyMessage in the sibling fragments, so readers cannot tell whether these are the same helper. I want clear, consistent helper names across every trip screen, with no change in behaviour.

In this fragment, showLoadState asks loadStateHelper to show a retry message built from TripUtils.getEmptyText(context, flowIndex) and TripUtils.getEmptyImageRes(). The custom no-data view reuses the same image helper. The sibling fragments (mine list, finish, inquire) call getEmptyMessage for the same purpose. The naming has drifted, and "empty" says little about what the text or image is for. TripUtils is being renamed as a whole: getNoDataDescription and getNoDataIcon for the empty state, and elsewhere getPoaDetailTrafficIcon, parseTips and setFellowMode. So every caller has to switch in the same change or the build breaks.

Here that means swapping both call sites to getNoDataDescription and getNoDataIcon. The arguments stay as they are: context and flowIndex. The hard-coded "暂无行程~" label stays too, because only the helper names change and this is not a text rewrite. No compatibility aliases are planned, so I still need to search the rest of the project for leftover references to the old names. There is no runtime logic to pin down with a new test. The checks are that the project compiles and that the empty states show the same icon and message as before.